In QuizActivity, the local variables that build the coloured question text are named after colours ("whiteSpannable", "aqua"). Those names no longer match what the spans show: the "Q: " prefix is drawn in dark grey, and the question uses a colour resource. Rename them after their role so the code is not misleading and is easier to maintain. Behaviour must stay exactly the same.

Right now the question view is built from two SpannableStrings. The first holds "Q: " with a ForegroundColorSpan of Color.DKGRAY and is assigned to questionTextView.text. The second holds it.question, coloured through ContextCompat.getColor, and is appended. If building the spans throws, the catch block falls back to plain "Q: ${it.question}". The names whiteSpannable and aqua describe colours the text no longer uses, and they would drift again if the palette changed. So I'll name the variables for their role, prefixSpannable and questionSpannable, which stay accurate whatever the colours become.

This is a rename of locals only. Span ranges, flags, colours, the assignment-then-append order and the fallback all stay as they are. The stray semicolons are left alone to keep the change narrow. Since the variables are local, nothing outside this block refers to them. A test, if one is added, should check that questionTextView shows "Q: " followed by the question, with the prefix span in dark grey.